On this news screen, loading more items by pulling the list is unreliable. Each further page of articles changes the list behind the grid while the grid may be drawing it, which can crash the screen or show rows out of step. Pulling for the next page before the first page has appeared can also crash, because nothing is there to show it in. Loading more should add each new page at the end of the grid without crashing. An early pull should just end the refresh indicator. The sibling list screens need the same fix.

Right now getData parses a page and appends every item to the shared field result, then returns that same list. The worker thread in the pull-to-load path assigns the return value to data and sets msg.what to data.size(), so data, result and the adapter's list are all one object. That is why notifyDataSetChanged alone shows new rows. It also means the list the adapter reads grows on a background thread before the main thread learns of it. That is a race with the grid's drawing, and it can throw when the adapter's contents change without a notification. msg.what also ends up as the running total, not the size of the page.

I'll have getData build and return a fresh list for the page and not touch result. The worker sends that list in msg.obj, with msg.what set to its size. The handler, on the main thread, does data.addAll and then notifyDataSetChanged, so every change to the adapter's list happens on the main thread right before the notification. I'd rather do this than lock the shared list: the handler already runs on the main thread, and a lock would still leave the adapter reading a list that changes under it. The cast from msg.obj is unchecked, but only this code puts a list there. The handler only tests msg.what against zero, so an empty page adds nothing and still ends the refresh.

onPostExecute goes on to the next page even when adapter is still null, meaning the first page isn't shown yet. I'll check for that, call onRefreshComplete and return. The first-load path probably depends on getData filling result too, so I still need to check that it builds the adapter from the returned list. tuYa_MainList, glmj_MainList and yxzx_MainList work the same way and need the same change. A test should check that each pull grows data by exactly one page's items, that nothing changes it off the main thread, and that a pull before the first load ends the refresh indicator without crashing.